LocationUpdater checks location permissions through an opaque call, a.f.d.a_2.a, that does not resolve against the AndroidX libraries the app uses, so the class does not build cleanly. Its permission check should use the standard support-library API and keep the current behaviour.

LocationUpdater sets up a listener and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early and never registers for updates. The check calls a.f.d.a_2.a(context, permission), a helper whose name is unclear and probably won't resolve. The neighbouring classes are being moved onto named library calls at the same time, such as ImageLoader, MapView.onCreate and ContextCompat, so this class should follow suit. I'll switch to ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns the same PERMISSION_GRANTED constant.

I'm choosing ContextCompat over a direct Context.checkSelfPermission call because the AndroidX core dependency is already present and other files import it too. The logic must stay exactly as it is: the method returns only when both permissions are denied, so granting coarse location alone still counts as enough. That is the case a test should pin down, along with the both-denied early return. The only other change needed is the androidx.core.content.ContextCompat import.